When a user switches accounts on the account management screen, the phone number and password saved to the "config" preferences are written with a different AES seed from the one the login flow writes with. Startup and the server session expect the login flow's seed, so after switching accounts the saved login probably does not read back. The save should round-trip exactly as after a normal login. Alongside that, this screen and the chat and contact adapters reach dp-to-pixel conversion and the phone-based default avatar through several duplicate helpers. They should share one conversion and one avatar choice.

In AccountManageActivity's account-switch path, the editor writes "mobile" and "password" via AesUtil.encrypt with the string "CRYPT_KEY_PLACEHOLDER". The LoginActivity callback writes the same keys with "KEY_PLACEHOLDER". SplashActivity reads the mobile with OfficeTextUtil.pickPhoneNumber and ServerSession decrypts the password, both using "KEY_PLACEHOLDER". So the values written here are probably unreadable, or read back wrong, on the next start. The fix I want is to use the same seed string as the login callback, not a separate decrypt path for this screen. One writer format keeps every reader unchanged. I am not adding any migration for values already stored with the old string.

The rest is helper consolidation. This file calls DensityUtil.dp2px for the 90 dp swipe "清除" item. MsgChatAdapter uses DensityUtil.dip2px for its popup offset and its 44/88/132 dp menu heights, while already using AppUtils.dpToPx elsewhere. I'll move every one of these to AppUtils.dpToPx, with the same dp values. For avatars, this file, GrpContactAdapter and ChooseGrpContactAdapter call BitmapUtils.defaultAvatarResId, and MsgChatAdapter calls BitmapUtils.getDefaultHeadRes. All of them should call one BitmapUtils.getAvatarResId(phone), including the decodeDefaultAvatar call in ChooseGrpContactAdapter. Once no callers are left, the DensityUtil imports go, and DensityUtil itself probably can too. I still need to check for remaining users across the project before dropping the old avatar methods.

For tests, a Robolectric test should write credentials exactly as the login callback does and read them back the way startup and the session do. It should assert the stored mobile is 32 characters and that encrypting with another seed gives a different value. For avatars, the test should check that the same phone, even as a distinct String instance, always maps to the same resource, and that the result is one of Constants.defaultAvatars. It should also check that different phones spread over more than one avatar and that a null phone yields defaultAvatars[0].